The new-design document signature screen is meant to offer a small icon that clears the drawn signature and a card that frames the signing area. The fragment cannot reach either view, because the screen's binding class does not expose them. So clearing the signature and styling or toggling the signing block cannot be wired up. The binding should give direct, non-null access to both views, in the same way it already does for the finger-draw area and the sign button. The fragment can then clear the pad and control the block without manual view lookups.

FragmentSignatureDocumentNewDesignBinding is a hand-maintained view binding for the new-design signature layout. Its static bind method looks up each required child by id with ViewBindings.findChildViewById. Each lookup goes through the labelled missingId block: the first null breaks out, and bind throws a NullPointerException built from "Missing required view with ID: " and the resource name. Today it resolves progress, fingerDraw, btnSign, the scroll and pdf views, the toolbar, the licence and URL texts and tvSignHeader. It knows nothing about the clear icon or the card around the drawing area.

I will add two public final fields, ivClean as an AppCompatImageView and mcvSignBlock as a MaterialCardView, both marked @NonNull like the rest. The private constructor takes them as its last two parameters and assigns them, and the imports for AppCompatImageView and MaterialCardView go in. In bind, I place the two lookups after the existing ones and just before the return. I pass them at the end of the constructor call in the same order as the parameters. Appending at the end keeps every existing argument position unchanged, so the call stays easy to check against the constructor.

I could declare the fields @Nullable and skip the missingId check, but that would force null checks throughout the fragment. If the layout lost one of these ids, the failure would be silent instead of clear. Keeping them required matches how the class already treats its views. The catch is that the layout XML must actually declare ids ivClean and mcvSignBlock with matching widget types. If it does not, every bind of this screen fails with the NullPointerException above, and R.id.ivClean or R.id.mcvSignBlock may not even compile. I still need to check the layout file, and any layout variant for other configurations, to confirm both ids are present. The fragment also needs its clear handler attached to ivClean. Other binding classes such as TopUpBinding follow the same pattern for their new views, so this fits the project's convention.

A test should inflate the layout and call bind. It should assert that ivClean and mcvSignBlock are non-null and are the views carrying those ids, and that the existing fields still resolve to the same views. A second check could bind a root view missing one of the new ids and expect the NullPointerException naming that id.